The comments above the SAX parsing code in the `single` activity misspell the factory class as "SAXPArserFactory". The `picture` activity's matching comment has the same typo. All of them should name `SAXParserFactory` correctly, so that readers and anyone searching the code find the right class name.

In the `single` activity there are two methods that build an `ArrayList<HashMap<String, Object>>` from XML. One of them first builds a `URL` from `path`. Both have the same comment in their try block, "Get a SAXParser from the SAXPArserFactory", and the capital A in the middle is a typo. The code under it is already correct: it calls `SAXParserFactory.newInstance()`, turns on namespace awareness and creates the parser. So only the comment is wrong. A grep for the real class name will skip it, and it reads as sloppy.

I am fixing the comment text only, in both places. No code, behaviour or whitespace changes, and the trailing spaces stay as they are. The `picture` activity has the same copied comment, so I am fixing it too so the classes stay consistent. Other copies of this block in the project probably carry the same typo and still need a look. No test can check a comment, so the only check is that everything still compiles unchanged.